Converting dp values to pixels is done through several differently named helpers: dip2px, dp2px, dp and toPx on AppSetup, plus DisplayUtil.dpToPx and ScreenUtil for screen width. Call sites pick one more or less at random. That makes the code harder to read and search, and it invites drift between near-duplicates. Every caller should go through one clearly named dp-to-pixel conversion.

In the sliding indicator, every dp value goes through AppSetup.dip2px with a context: the 30dp icon square, the 22dp minimum height, the 14dp horizontal padding and the 5dp top margin. Other views call AppSetup.dp2px, AppSetup.dp or AppSetup.toPx with the same kind of context-and-float arguments. The Kotlin grid uses DisplayUtil.dpToPx and ScreenUtil.Companion.getScreenWidth. So this is one concept spread across several names. I'm settling on AppSetup.dpToPx, because "dpToPx" already exists and reads clearly, and AppSetup already provides getScreenWidth.

In this file the work is a mechanical rename of each dip2px call. The arguments, and therefore the sizes, must stay exactly the same. The grid calls dpToPx with just an int and no context, so AppSetup probably needs both that overload and the context-and-float one, and integer arguments must round the same way as before. Other callers across the project still need a search before the old helpers can go.

Layout tests, or a pixel check at a fixed density, should confirm that the sizes don't change. For example, 30dp at 3x should still come out as 90px.